Two loops in PackageManager's dependency handling cast values that are already typed: the dependency ids of each available package's entry, and the dependencies of each package. These casts clutter the code and may trigger compiler warnings. Remove them with no change in behaviour.

In the loop that resets and rebuilds dependencies, I cast the result of m.getEntry().getDependencyIds() to List<PackageId>. In the consistency-check loop further down, I cast m.getDependencies() to List<AvailablePackageData>. I expect both methods already return properly typed collections, which would make the casts redundant. If that is true, the enhanced-for loops compile with the element types PackageId and AvailablePackageData without any cast. Dropping the casts cleans up unchecked or redundant-cast warnings and leaves runtime behaviour untouched. I still need to confirm the declared return types before relying on this.

The outer cast of packages to List<AvailablePackageData> in the check loop is a different case. I leave it alone, because it probably depends on how packages is declared, and changing it would take a wider look. No new test is needed beyond the existing ones compiling and passing. If anything, a test should confirm that dependency resolution still finds each dependency by id.